The header title is sometimes off-centre or squeezed by the wrong amount. The margins that keep the title clear of the side items are computed in a posted callback. If that callback runs before the next layout pass, it reads item widths that are still zero or still reflect the items' previous content. The title should always be centred against the items' current sizes, even right after their content or visibility changes.

Right now the posted code takes the larger of two values: leftItem's width, and the sum of rightItem, moreItem and extendItem. Each item counts only while VISIBLE, and each width comes from getWidth(). That value is only valid after a layout pass. The post can fire before the next layout, for example right after an item's text or icon changes or it becomes visible. In that case getWidth() returns 0 for a never-laid-out view, or the stale width of its old content, so both title margins come out wrong. Waiting for a layout listener would add another round trip and a visible jump. Instead I measure each of the four items with an UNSPECIFIED spec and read getMeasuredWidth(). That gives each item's own desired width from its current content, whatever the layout state.

Edge cases need some care. I measure hidden items too, but they still add nothing because the VISIBLE checks stay in place. The lastItemsWidth guard stays in place, so a repeated post with the same result still skips setLayoutParams. UNSPECIFIED ignores any width bound the parent would impose. That probably holds for wrap_content items, but items with fixed or match_parent widths need a look. A test should change an item's content, run the post before layout, and check that both margins equal the new measured maximum.